The sign-up and login screens identify their fields by bare integer keys: 1000 for email, 2000 for password and 3000 for name. These numbers are repeated across the sign-up and login presenters, their activities and their contract docs. Each side only works because every file happens to type the same literal. A typo or a renumbering in one place would silently break error display, or send a profile edit down the wrong update path. I want these field keys defined once, in a shared, named form that all of these places use, so the agreement between them is enforced rather than assumed.

Today SignUpPresenter writes validation results into a map under 3000, 1000 and 2000 for name, email and password. SignUpActivity reads those same numbers to put errors on etName, etEmail and etPassword, and onSignUpClicked builds its input map with them. The same holds for the login pair, with 1000 and 2000. onDone depends on the keys more than anything else. It reads email, password and name with validData.get. It also uses containsKey(2000) to choose between the password form of updateUser and the name-only form. The activity leaves the password key out when the field is empty and the email key out in edit mode, so the presence of a key carries meaning, not only its value.

The problem is plain coupling by convention. Nothing ties the presenter's 2000 to the activity's 2000 except comments saying so, and several comments exist only to explain what the numbers mean. I plan to give the three fields named integer constants in ValidationUtils, FULL_NAME_ID, EMAIL_ID and PASSWORD_ID. Every validation path already goes through ValidationUtils, and both features import it. An enum or a typed key would be cleaner in theory. But the contracts expose Map<Integer, ...>, and changing those signatures would ripple through both views and presenters for little gain. Constants in the helper both sides already share keep the interfaces as they are. Per-contract constants would split login and sign-up onto separate definitions for the same email and password slots.

Behaviour has to stay the same. In edit mode the email key must still be absent, so that email is null and unused. An empty password must still be omitted so that the name-only updateUser runs. The explanatory comments about keys should be reworded to refer to the named fields instead of numbers. The contract Javadoc should name the constants the view is expected to read.

For tests, I would pin down that onDone calls register when not editing. When editing, it should call the password form of updateUser only if the password key is present. The keys the presenter writes for validation should also be the ones the view looks up, for every field.